Local names in the action classes are unclear or misleading. The column-move action takes its label as a bare `s`, and its list of column names is called `availColumns`. `ApplyAction` calls its owner parameter `appWindow` but stores it as `owner`. These should be renamed so they say what they hold, with no change in behaviour.

In `ColumnMoveAction`, the constructor passes `s` to `super` as the action's name, so `name` is the honest label. It also matches `ApplyAction`'s `name` parameter. In `actionPerformed`, the list is filled from `owner.table.getColumnName(i)`. When `FilterPanel.state` is non-zero, the loop stops after the first column. So the list is not really "available columns". It is the names taken from the table and handed to `ColumnDialog.show`. I'll call it `shownNames` and use that name for the add, the `show` call and the final `clear`.

In `ApplyAction`, I rename the parameter to `owner` so it matches the field. That makes `this.owner = owner` necessary and unambiguous. This is a pure rename. I'm deliberately not touching the odd `230` check, the raw `LinkedList` type or the early break, since changing those would alter behaviour. No other code depends on local or parameter names, so there is nothing to update elsewhere. A test only needs to confirm that move and apply behave as before.